After a question paper has been answered and submitted, the paper list still treats it as not committed. It keeps the 答题 (answer) action visible, and it does not show the last score. Reviewing the paper also does not show which answer was given. Once the single commit is used, the list should hide the answer action and show "上次作答得分：N分(…)". The review screen should show "我的答案：" with the chosen option, so users can see their result and cannot try to answer again.

Today the list row only reflects progress: after submitting, it reports "作答进度：100%". Even so, the tvAnswer control probably stays shown, because the row state probably doesn't consider the paper committed. tvScore doesn't carry the last score. In the review opened through tvLook, QuestionPaperActivity shows the question content but not tvUserCommitAnswer. The cause is probably that the commit and score data returned after submission, and the user's stored answer, are not mapped into the row and question models. I still need to check the adapter and the response parsing to be sure. I'd fix this by using the server's commit count and last score as they come back, rather than inferring committed from 100% progress. A fully answered paper that was never submitted must still be answerable.

The test should pin down the visible outcome after one submission in the existing flow. The reopened list's tvAnswer is not shown. tvScore matches "上次作答得分：\d+分\(.+\)", which keeps the number and the parenthesised text loose because the stub decides them. In the review, the single question's tvUserCommitAnswer reads "我的答案：A", matching answer option 311 submitted earlier. The stub responses may need commit and score fields for this.